The list fragments that sit on our shared base fragment each use their own names for the same things. One has a flag called isPageActive and another isUserVisible, and the layout hook is called initRootView in one place and initFragmentView in another. Logging goes through LogUtil.log in some places and LogUtil.info in others. The base class and the logging utility are being brought to a single vocabulary, and the snap-up list fragment has to follow. It must keep compiling and behave exactly as it does now: load lazily on first visibility, record page stats, and read its "cid" argument.

Right now SnapUpListFragment overrides initRootView to inflate fragment_snap_up_list and read the "cid" argument. Its visibility branches test isPageActive in onVisible and onInvisible, and lazyLoad checks isVisible together with isPrepared. Debug output goes through LogUtil.log. The base fragment and LogUtil are moving to common names: the layout hook becomes inflateLayout, the visibility flag becomes isVisibleToUser, and the log level for traces becomes debug. The sibling fragments, PinListFragment, IndexDdqNewListFragment and IndexPersonalFragment, are being moved onto lazyLoad, initViews, isPrepared and isVisibleToUser at the same time. If this fragment keeps the old names, its @Override methods will no longer override anything and the flags will not resolve.

I am renaming in place and not keeping aliases or bridge methods in the base class. The fragments are the only users of these hooks, and two names for one flag is exactly the confusion being removed. I also fold isPageActive and isVisible into the single isVisibleToUser. In this file both already meant "currently shown to the user", so lazyLoad still needs both isVisibleToUser and isPrepared, and onVisible still records the page when visible.

The comments matter as much as the code. The newInstance Javadoc says the "cid" key must match what the layout hook reads back with getInt. The onCreateView comment explains that ButterKnife.bind depends on super.onCreateView having inflated rootView through that hook. Both comments have to name inflateLayout, or they will point at a method that no longer exists. The LogUtil import in this file probably needs a look too, because IndexPersonalFragment now imports LogUtil from util.log rather than util.tool.

A test should confirm that inflateLayout is really called by the base onCreateView. It should check that rootView is non-null before binding, and that categoryId comes from the "cid" argument. It should also check that lazyLoad triggers the first load only once the fragment is both visible and prepared, whichever of the two happens first.